The private conversation adapter decides layouts, view holders and message rendering by switching on bare message-type numbers such as 2, 11, 32 or 44. Nobody reading it can tell which number means image, file, Excel, source code or reply without looking elsewhere, and it is easy to mistype one or miss a case when a new type is introduced. The adapter should refer to message types by the project's existing named message-type definitions, so it reads clearly and stays consistent with the rest of the app. Behaviour must not change at all.

Right now the adapter works out how to show a message from `getMsgType()` in several places. One switch picks a layout resource (image, tap action, action, file, call, broadcast notify, kanban, location, redirect, excel, barcode, contact, reply). A switch in the view holder factory inflates the matching binding and holder. The text holder has its own switch for the plain, LAN link, any-link and source code types. The tap-action holder switches on 48 and 11. The image and Excel holders also call `.equals(2)` and `.equals(32)` to choose between `ImageUtils.getImageDescription` for the older format and `parseImageDescription` for the JSON form. All of these use bare integer literals.

This is a readability and maintenance problem, not a runtime bug. The numbers already have names in `Constants.MsgType`, so I map each literal to its constant: 0 to `OLD_SHIT` (the name is unclear but it is the existing entry for 0), 2 and 44 to `IMAGE` and `IMAGE_NEW`, 6 to `ACTION`, 7 and 8 to `LAN_LINK` and `ANY_LINK`, 11 to `SOURCE_CODE`, 12 to `MEDIA_CALL`, 20 to `BROADCAST_NOTIFY`, 22 to `KANBAN_NOTIFY`, 23 and 45 to `FILE` and `FILE_NEW`, 24 to `LOCATION`, 25 to `CONTACT`, 30 to `REDIRECT`, 32 and 46 to `EXCEL` and `EXCEL_NEW`, 33 to `BARCODE`, 42 to `REPLY`, and 48 to `MYCHAT_GUEST_SENT`. Before I use each name I check its value in `Constants`, because one wrong value would quietly send a message type to the wrong layout.

I am leaving the structure alone. I could turn the types into an enum or move the layout choice into a lookup map, but that would touch the model, the database side and other adapters that probably also use these codes. Swapping literals for the existing constants keeps the change mechanical and easy to review, and it keeps every branch behaving exactly as before.

The language adds two constraints. Java case labels must be compile-time constants, so the `MsgType` fields have to be `static final int` (or a compatible primitive) with constant initialisers. If any of them is an `Integer` or is computed, the switches will not compile. The `.equals(...)` calls are more subtle. `getMsgType()` returns an `Integer`, and `.equals` with an int constant autoboxes to `Integer` and compares correctly. If a constant were declared as `long` or `short`, it would box to another wrapper type and `equals` would quietly return false, so the vCard or legacy Excel branch would never run. I need to confirm the declared types. The compiler also rejects duplicate case labels, so two constants sharing a value would show up at build time.

No other file needs to change, as long as the constants already exist with the right values. The view holder factory has an earlier case before `IMAGE` that builds the text holder; I leave it as it is. The `REPLY` case there still only breaks, and that stays the same.

A test should pin the mapping from message type to layout and holder, so the renaming provably changes nothing. For each numeric code that used to be handled, it should get the same layout resource and holder class as before. It should also check the two `.equals` decisions directly: a type-2 message goes through `getImageDescription`, a type-44 message goes through `parseImageDescription`, and type 32 versus 46 splits the same way in the Excel holder, including the raw-text copy path that only applies to type 32.